When a user grants only approximate location, the solar orientation screen does not show their position, even though the network provider has a last known fix. It should read that coarse fix and show "Ubicación: lat, lon", because many users grant only approximate access.

The solar orientation screen fills tvUbicacion from the last known location. Probably the code checks only the fine-location permission, or asks only the GPS provider. If so, a user who grants ACCESS_COARSE_LOCATION alone never sees a position, although the network provider could supply one. I still need to read the production code to confirm which of the two it is. The fix is to treat coarse permission as enough and to fall back to the network provider's last known location. Requiring fine access would force users to grant more precision than a solar calculation needs.

The test grants only coarse permission, enables NETWORK_PROVIDER, and seeds it with a fix at 20.02, -75.82. It then opens the screen and checks that the label reads "Ubicación: 20.0200, -75.8200". That pins down two things: the coarse-only path works, and the coordinates are formatted to four decimals.